Every Robolectric test class duplicates the same setup and teardown that creates the JS-side harness and closes it afterwards. The harness should set itself up and clean up around each test on its own, so tests cannot forget to close it and the boilerplate disappears.

In SipBroadcastReceiverTest, a private JsSide field is built in a @Before method and closed in an @After method. The same pair appears in HeadlessTaskServicesTest, SwitchSettingsTest, SipManagerTest, RegistrationTest, AppStartTest, CallTest, ReceiversTest and NotificationsTest. If a new test class leaves out the @After, the harness stays open into the next test. I plan to make JsSide usable as a JUnit rule, probably by having it extend ExternalResource or implement TestRule. Each class then declares it as a public final field marked @Rule, and the harness opens and closes itself around each test. I prefer this to a shared base class because the tests stay plain and need no inheritance.

For this class I only swap the imports and the field; the tests keep using js.app unchanged. Where a class still has its own @Before that calls js.register(), that method has to run after the rule's setup. Rule ordering around @Before needs confirming. The existing tests passing under the rule is the check.